The shared array of theme backgrounds is still referred to by its old name, `backgrounds`, in the theme picker screen. Elsewhere the code is moving to clearer, constant-style names: the main activity already reads the stored theme index through the renamed array, and other shared state and helpers are being renamed as well. The picker needs to use the same name so the project builds and every caller agrees on which array holds the theme drawables.

Right now the picker uses ThemeBackgrounds.backgrounds in two places. When the user taps done, it passes the background at the adapter's selected position to MainActivity.setRootBackground and saves that position under pref_theme_index. When the view is set up, it reads pref_theme_index, defaulting to 0, and uses it to set the preview behind the grid. The array is now called THEME_BACKGROUNDS, and MainActivity already uses that name, so both uses here have to follow. The picker also builds its own local list named backgrounds from R.drawable.theme_1 and onward. That list is separate from the shared array and keeps its name. Its order still has to match the shared array, because one position indexes both.

This is only a rename. Indexing, the preference key and the default stay as they are, and so does the rule that the stored index must fall inside the array. I also need to update the comments that name the array, or they will point at something that no longer exists. Other callers of the old name probably exist elsewhere and still need a search. A compile of the whole project is the real check. After that, a quick manual test should confirm that picking a theme, pressing done and restarting still shows the same background in both the activity and the preview.